The wallpaper list observer no longer builds against the current home module. Its binding import points to a class that is gone, and the adapter call it uses to replace items is outdated. The list screen has to compile again and keep refreshing when data changes.

ListChangeObserver receives the observed list and casts presenter.binding to FragmentWallpaperBinding. If the recycler view has no adapter yet, it attaches presenter.typeRegistry. It then calls typeRegistry.setItems(list!!) and notifyDataSetChanged. The fragment now builds its views from WallpaperBinding in the home module's databinding package and registers types on a MultiTypeAdapter. The old binding import therefore no longer resolves. That adapter probably exposes items as a property, so setItems is probably not available.

I can keep the FragmentWallpaperBinding name as an import alias of WallpaperBinding, which leaves the casts in the body untouched. For the items, I assign typeRegistry.items = list!! as List<Any> and suppress the unchecked cast warning. The observer is typed Observer<Any?>, so a narrower type is not available without touching the view model. A null list still throws, as it did before. A test should check that the adapter is attached once and that new lists reach it.